The minus and plus icons beside each value on the parameter configuration screen still read their content description and size from the old literals object with hand-named properties. The rest of this screen's code (the button label, the device-parameter checkbox handler and the result log handlers) is moving to the per-file live-literal holder, whose entries are keyed by call site. These two icons should read from that same holder, so the whole screen uses one source for its literals and the stale references go away. The icons must keep their current look and descriptions.

Two composable singletons in this file draw the icons. `lambda2` draws the minus icon from `R.drawable.sub` and `lambda3` draws the plus icon from `R.drawable.add`. Each one takes its contentDescription and its size in dp from `LiveLiterals.ParamConfigScreenKt` (`subIconDescription`/`subIconSize` and `addIconDescription`/`addIconSize`), and sets the tint to `MaterialTheme.colors.onBackground`. The other pieces of this screen now call getter functions on `LiveLiterals$ParamConfigScreenKt`. If these two lambdas stay as they are, the screen reads from two literal sources, and the old object probably stops resolving once nothing else uses it.

I'll call the holder's getter functions instead of adding named aliases. The OpRecord holder shows what the getters do: when live literals are off they return the stored default, and when they are on they return the value from a `liveLiteral` State. A plain property would skip that check. The getters are named after the call path, and the two icons differ only in the `Box` versus `Box_1` segment: both sit under `IconButton` inside nested `Box`, `Row` and `ValueSetting`. I need to pick the matching `String` getter for each description and the matching `Int` getter for each size, then apply `.dp` to the size as before. The painter and tint stay as they are.

The holder's default strings and ints still need a look. They must equal the old description and size values so the icons look and read the same. I'll also search the project for any remaining `LiveLiterals.ParamConfigScreenKt` references. A test should render a `ValueSetting` row with live literals off and check that the minus and plus icons keep their own descriptions and the expected sizes. Swapping the `Box`/`Box_1` getters would quietly exchange the two labels, and the test should catch that.